When the settings screen is stopped before the update service has finished connecting, its binding to the service is never released. The connection then leaks past the fragment's lifetime and keeps the service alive. Every successful bind made in onStart should be undone in onStop, whether or not the service has connected yet.

Right now onStart in SettingFrag calls bindService with BIND_AUTO_CREATE and ignores the return value. onStop unbinds only when mUpdateServiceBinder is non-null, and that field is set only once onServiceConnected runs. A bind that succeeded but hasn't connected yet is therefore never unbound. The fix is to keep a boolean field, bound, holding bindService's result, and to unbind on that flag instead of on the binder. The binder tells me whether the service has connected, but the flag tells me whether I hold a binding. The existing try/catch stays in place, so an exception from unbindService is still caught and printed and onStop finishes.

LoginActivity has the same pattern and gets the same flag, guarding its unbind in onDestroy. I should probably reset bound to false after unbinding, because otherwise a later onStop without a successful bind could unbind twice; I still need to look at that. A test should stop the fragment before onServiceConnected fires and confirm unbindService is called. It should also check that no unbind happens when bindService returns false.